Callback and listener classes such as ChoiceDialogListener still use generic parameter names like paramElectorRecord, paramArrayOfString and paramInt. These names say nothing about what each value is, so the code is hard to read and review. Each parameter should get a name that says what it holds, with no change in behavior.

ChoiceDialogListener keeps the ElectorRecord activity and a String[] of options. Its onSelect calls capturePhoto when the index is 0 and pickImage when it is 1, and only if the options array is not empty. The parameter names paramElectorRecord, paramArrayOfString and paramInt carry no meaning. I'll rename the constructor arguments to activity and options so they match the fields they set, and name the selection argument index. Because the constructor arguments now have the same names as the fields, every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the final fields would be left unassigned, which does not compile.

I'll use the same names across the sibling classes so they read alike. Button callbacks get which, result callbacks get code and e, and item clicks get parent, view, position and id. The @Override annotations are there except on ForumTopicListRefreshCallback.onComplete, so a changed signature elsewhere would not compile. That is enough of a check on the method signatures, and because the fields are final it covers the this. prefix in the constructors too. A test should confirm that index 0 captures, index 1 picks, any other index does nothing, and an empty options array does nothing.